Tests that open an article from the front page's list each do it their own way. Some tap a fixed list position, which quietly breaks when the sort order or the set of articles changes. Others copy the same search loop. I want every test to open an article by its path, in a single shared way, as a user would tap it.

Right now ArticleTest has a private open(int) that taps by position and depends on a comment saying the list is sorted by English title. MapTest taps position 1 outright. QuizTest loops over the list until it finds "articles/koege.json". HotspotTest has a static openKoege that CommentsTest also calls. Every copy differs a little: some call idle first, some open the list only when it is absent, and some pass a child view or a different id to performItemClick. I'll put one helper on AppTest that takes a path. It idles, taps frontpage_list_button only when article_list isn't already shown, so a test that has pressed back onto the list still works. Then it clicks the item whose Article path matches and idles again.

The helper itself won't call startWithContent. MapTest gets to the article after navigating home, and ArticleTest opens several articles in a row, so the callers start the app themselves. The position constants in ArticleTest become path strings. The unused ListView and Article imports come out of the test files that used them, and openKoege is removed. One edge case: if no path matches, nothing gets clicked. The menu clicks that follow would then fail, though probably with a less direct message than openKoege's check that an ArticleFragment was showing.